Several list adapters' view holders call an unclear method, e(), to get the position of a clicked item. In the history options menu, the callback needs the clicked row's position in the adapter's data, so that choosing translate, search or delete acts on the right history entry.

In this adapter's popup menu handler, each option calls listener.onOptionSelected with e() and a code: 1 for translate, 0 for search, 2 for delete. The comment says these codes are the listener's only cue to which item was chosen. It is unclear what e() returns, so I can't tell whether the position is the item's index in the data. I'll use RecyclerView.ViewHolder's getAdapterPosition(), which gives the holder's current position in the adapter. Another option is to capture the position in onBindViewHolder, but that value goes stale after inserts or removals. The same swap is needed wherever e() appears, including TrackListAdapter, BadgeListAdapter, ColorAdapter, AlbumListAdapter, SongRatingAdapter and SongListAdapter2.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while an update is pending or after the holder is detached. Callers that index into a list with it, such as the history listener, should be checked for that. A test should open the menu on a given row and check that each option reports that row's position with its code.